Product search in the legacy host screen does nothing: a member who opens a course's search from its toolbar and types a word gets no lessons back. The search should list the course's lessons whose title or description holds the typed term, with a result count.

ApiViewModel already has the plumbing for a search: searchPostsLiveData, the searchPostsInProgress, searchPostsCancelled and searchPostsRequestStart fields, a cancel path that flags cancellation, and clearResults for when SearchResultHandler closes the search. What it lacks is a call that starts a search. The posted task runner will route kind 13, the debounced query, to the fragment's view model's searchPosts, so I add that method there. It records the start time, marks the search in progress, resets the cancelled flag, asks the repository for the product's matching lessons, and attaches the source to searchPostsLiveData through MultiEndpointResponseObserver with handler type 12, which the observer uses for its search branch.

I wire it like the other endpoints and do not build a separate LiveData. That way, cancel and clearResults keep working on the same data. The repository and the Retrofit interface need a matching searchPosts against the product's search endpoint with the term as q. Probably each debounced keystroke adds a new source without removing the old one. That still needs a look. A null search term leaves q out of the query, since Retrofit skips a null @Query value.

A test should open the course's search from the toolbar and type "water". It should then see "1 result" and "The finger test", and it should not see "Pots and soil".